Two problems on the main list screen. First, the receiver for the "fragment_search" broadcast is registered as exported, so other apps can send queries that filter our list. Only the app itself should be able to deliver search queries, on Android 13 and on older versions alike. Second, after a failed pull-to-refresh, leaving the screen and coming back can leave the list hidden or stale instead of showing its rows. Returning to the screen should always show the current rows.

Today the receiver is registered in the fragment's setup. On TIRAMISU and later it passes `Context.RECEIVER_EXPORTED`. Before that it uses the plain two-argument `registerReceiver`, which accepts broadcasts from anyone. The broadcast is only ever sent by the app, so I switch to `RECEIVER_NOT_EXPORTED` on Android 13 and up. On older versions there is no such flag, so I register with a broadcast permission, `com.dravafen.SEARCH_PERMISSION`. That permission still needs a look in the manifest: it has to be declared with signature protection and requested by the app, or the app's own search broadcast will stop arriving. While here, `getStringExtra("query")` can return null even when `hasExtra` is true, so I bail out with `?: return` rather than pass null to `filter`.

The list bug comes from `onChanged`. It hides the loading text but rebuilds rows only when the view lifecycle is exactly `RESUMED`. The existing comment says the list is observed again in `onResume`. During `onResume` the view lifecycle is still `STARTED`, because it becomes `RESUMED` only afterwards. So the value delivered at once on re-observe is dropped, and after a failed refresh nothing rebuilds the list. Checking `isAtLeast(STARTED)` keeps the guard against updates while stopped, but accepts that delivery. Dropping the guard entirely is the other option, but it would touch the binding while the view is stopped.

Tests should pin both fixes. The registered "fragment_search" receiver should carry exactly `RECEIVER_NOT_EXPORTED`. A second test makes a refresh fail, then pauses, stops, restarts and resumes the activity. The list should then be visible with all three rows.